Connecting through an HTTP proxy that requires a username and password is not covered by any test. A regression could send requests straight to the server instead of through the proxy, or never answer the proxy's authentication challenge, and nothing would catch it. I want a test showing that, with proxy host, port, username and password set in `Exchange.Settings`, requests go through the proxy and are retried with the proxy credentials after a 407.

The proxy settings on `Exchange.Settings` (`ProxyHostname`, `ProxyPort`, `ProxyUsername`, `ProxyPassword`) already exist, and I don't plan to touch production code. The gap is that `ConnectionTest` only covers ordinary failures, such as the `ErrorUnauthorized` response code. Nothing checks what actually reaches a proxy.

I'll start a real `com.sun.net.httpserver.HttpServer` on an ephemeral local port as the proxy rather than mocking the HTTP client, so the client's own challenge handling is exercised. The handler records each request URI together with its `Proxy-Authorization` header. If that header is missing, it answers 407 with a Basic `Proxy-Authenticate` challenge. Otherwise it answers 502. Using 502 means I don't need to fake an EWS reply, and the resulting `ExchangeServiceException` message, "HTTP error: 502 - Bad Gateway", shows that the authenticated retry went through. The constructor is called with `false` as its last argument, which I take to mean plain HTTP. That way the proxy sees forwarded requests instead of a CONNECT tunnel, so I can read the full path.

The test should pin down three things: exactly two requests, an absolute URI ending in `/ews/Exchange.asmx` (which proves the request was proxied, not sent directly), and credentials that arrive only after the challenge, as `Basic` plus the base64 of `carol:pw`. The unresolvable mail hostname is never looked up by the client, because the proxy receives the full URL. The settings are static, so in a `finally` block I clear `ProxyHostname` and stop the server, keeping other tests from being routed through a dead proxy. The list of seen requests is only checked after the exchange completes.